The MuteConversationResponse Moshi adapter does not compile. Its Intrinsics import points at a `runtime` package, not Kotlin's JVM runtime. Its fromJson and toJson overrides also drop the checked IOException that the JsonReader and JsonWriter calls throw. It should compile like the other generated adapters.

MuteConversationResponseJsonAdapter imports Intrinsics from `runtime`, which is probably not a real package. The null-parameter checks belong to Kotlin's `kotlin.jvm.internal.Intrinsics`, and checkNotNullParameter is called on the reader and writer, so the import has to resolve there. The second problem is that fromJson and toJson call reader.beginObject() and the writer's methods, which throw java.io.IOException. Moshi's abstract JsonAdapter methods declare that exception, so the overrides may declare it too. Leaving it off makes each call an unhandled checked exception.

I could wrap each body in try/catch. That would hide real I/O failures from callers, though, and Moshi expects them to propagate. Declaring `throws java.io.IOException` on both overrides is the cleaner fix. The same broken import, in `runtime`, `internal` or `kotlininternal` form, and the missing throws appear in other adapters such as CartInfo, UPIDetails and Catalogue, so those need the same fix. A test should compile the adapter and round-trip a MuteConversationResponse. It should also check that toJson with a null value still throws the "value_ was null!" NullPointerException.